The advance-money payment invoice model still depends on the old shared resources module and the old amount-formatting helper. The rest of the feature is moving to the app's own string resources and the renamed amount formatter. The invoice's title and remaining-amount text need to come from those, so the model keeps compiling alongside the migrated code.

Right now GetPaymentInvoiceResponse gets its title strings through AppResources.penalty_title and AppResources.discount_title. It formats the amount still to pay with toAmountString on finalRepaymentAmount minus userBalance. The neighbouring code is being renamed: the repository moves from safeApiCall to safeCallMapped and takes Failure instead of ErrorResult. So this model is probably left pointing at names that are being retired. The smallest fix is to switch the two string lookups to R.string and the amount call to formatAmount, leaving the logic alone. I still need to check that formatAmount accepts the same numeric type the subtraction produces.

The behaviour stays as it is. Penalty wins when both amounts are positive. Zero or negative amounts give no title. A balance above the repayment still gives a negative figure, and a missing value still gives an empty string. I don't clamp or restructure anything here. I also need to confirm that penalty_title and discount_title exist as app string resources. A test should pin down the title precedence, the null and empty cases, and the negative remaining amount being formatted rather than dropped.